The view binding classes call inflate and findChildViewById with bare integer literals such as 2131494849 instead of resource references. That makes the code unreadable and ties it to one build's ID assignment. Bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct when resources change.

Right now NorthStartTipDialogBinding.inflate passes 2131494849 to inflater.inflate, and bind looks up the text view with id = 2131300625. These literals only work while aapt assigns exactly those values. Adding or removing any resource can shift them, and then the binding silently inflates the wrong layout or fails with a missing-view error. The fix is to use R.layout.north_start_tip_dialog and R.id.tip_text_2, which means adding an import of com.soltetec.jupiter.R. I keep the missingId block, the id variable and the attach logic as they are, so that error reporting still names the looked-up id.

The same value, 2131300625, also shows up in NorthStartDescDialogBinding, where it maps to tip_text_2 as well. Other bindings get the same treatment, and some of them probably need the R import too. A check should confirm that each name resolves to an ID that exists in the matching layout XML. The field is called tipText while the ID is tip_text_2, so the XML is worth a look to make sure that is the right view. A test could inflate each binding and assert that getRoot and the bound views are non-null.